The key-driven tests for the in-game menu, the NPCs and the front screens each carry their own copies of the same helpers: a press loop, reading and closing the dialog, reflective field access (the menu test borrows it from the front-screen test), walking and skipping to the title menu. Every key constant is spelled out with its Phone prefix. A single sequence of keys takes one line per press. That makes the tests long and hard to read as player input. Several menu behaviours are also untested: arrow movement in the skill tree, sorting the bag, and the help row in the options. I want shorter shared key-driving and coverage for those.

Today the menu test has its own press(key, n) loop and its own dialog() that joins game.dialogLines and presses fire to close it. It reaches menu fields through FrontScreensTest.field. NpcTest has a near copy of dialog() that also waits up to 200 frames. It also has its own walk() and a press(int[]). FrontScreensTest has toMenu. Every test writes Phone.UP, Phone.FIRE and so on, and a ten-key sequence becomes ten statements. It is hard to see the sequence a player would type, and each helper can drift from its copies.

My plan is to put all of this on Phone. press becomes varargs, and each key still gets one frame down and one frame up. repeat(key, n) covers long runs of one key. walk holds a key for n frames and then releases it. Phone also gets dialog, field and titleMenu. The key codes move into a small Keys interface that Phone and the test classes implement, so tests can write RIGHT and FIRE bare. I considered a static import of Phone's constants, but an interface keeps them in one place. It also lets Phone itself drop its constant line. Once field lives on Phone, the menu test no longer depends on another test class.

With the helpers shared, I want the menu test to cover what it misses. In the skill tree I let the tree settle for 20 frames. Then I press RIGHT, DOWN, UP and LEFT and record the cursor after each move. I expect the cursor to go 1, 4, 1, 0, where 4 is the skill under 1 that needs it. I also read targetPos right after each press and take the sign of its change, which tells me which side the new cell slides in from. Moves right, down, up and left should give 1, 3, -3 and -1. That timing depends on the frame clock, so Phone should probably reset GameScreen.frameCounter with the other statics. Otherwise one test's frames could leak into the next.

In the bag, after the equips, I check that the first sword is no longer at the head of the inventory. Sorting puts the bag in the item table's order, so after FIRE, DOWN, DOWN, FIRE the sword is back at index 0. After that, UP, UP, FIRE, FIRE must still reach the unequip. In the options, the help row now sits between the save rows and sound. Its first help line should start with "Phím mũi tên". Sound is then three rows down, so the sound and volume sequence gains one DOWN.

I also want each test to stay on the path its name gives. The picker test stops once it checks the tab states, not the panel after leaving. The set-bonus test checks max HP only. The pet test ends once the pet is equipped. The save-slot check goes, to make room for the help row. I fold paired assertions into assertArrayEquals where it reads better, and I keep short comments where a key run would otherwise be opaque.

The risk is that the shorter sequences drift from the old ones, so I am keeping press timing identical: pressed, step, released, step. NpcTest relied on dialog() waiting for the dialog to appear, so the shared dialog must keep that wait. FrontScreensTest's splash "no" check folds into the title-menu test as the sound-off assertion. Each rewritten sequence must reach the same assertions as before.